The secure-preference helper fails whenever it runs. Building the preference string from a list of key/value pairs, logging a price, and reading a declared field by reflection all throw a NumberFormatException before doing any real work. The same happens in the web-service and transfer tasks and the device-info JSON adapter, including inside their error handlers. These code paths should run normally: build and return the preference string, write their debug logs, make the field accessible, and report errors without crashing. Right now core request and preference handling is unusable.

Every guard in this class is written as a comparison on Integer.parseInt(""). An empty string is never a valid integer, so each of those calls throws NumberFormatException. It never returns a value for the != 0 or == 0 test to compare. The first such guard in each method is therefore where execution stops. In the preference-string builder that happens just after the iterate StringBuilder is created, at the guard that sets start. In the price logger it happens at the tagShift line, after the pair has been added but before anything is logged. In the field accessor it happens right after getDeclaredField, so setAccessible(true) is never reached. The exception probably lands in that method's catch, or escapes to the caller; I still need to look at which.

The guards clearly intend the integer to be zero. The == 0 branches hold the work that matters: decoding tags with f_2.b, appending separators, calling CustomLog.d, creating resultBuilder. The != 0 branches set placeholders, such as null builders, a null element, and seeds and divisors of 1. Some of those would cause a NullPointerException on the next line if it ever ran. If I make each call parse "0", every guard evaluates the way the surrounding code expects. The != 0 branches become unreachable, and the == 0 branches always execute.

I could also strip the conditionals out entirely and keep only the live branch. That would be cleaner, but it means restructuring dozens of blocks whose variable assignments are split across both arms. For example, element and valueBuilder are assigned in both arms, and the compiler relies on both arms for definite assignment. Rewriting them raises the risk of changing which builder gets appended to or in what order. Swapping the string literal keeps every block's shape, ordering and side effects exactly as they are. It only changes the one thing that is broken.

The same pattern appears in other places, and they need the identical edit or they keep failing. TransferActivitiesAsyncTask uses it both in normal setup and inside its catch block, which means today's error handler throws its own exception. WebServiceCallTask uses it when showing the progress dialog, in its exception logging, and in the parameter loop that skips one name. DeviceInfoJsonAdapter in Kotlin uses it in toString and in a bare run block inside fromJson. I should search the whole project for any remaining Integer.parseInt("") so that none are left behind.

Some things stay as they are. The tag seeds come from a_2.a() or f_2.a() and are used as divisors in expressions like tagSeed * 3 % tagSeed. Those expressions are untouched, so if a seed can ever be zero they would still fail; that is worth a separate look. The label arguments such as 1653, -49 and 86 also stay the same. I am not changing any of the strings passed through f_2.b or a_2.b.

A test should call the preference-string method with a non-empty list of pairs. It should check that the method returns without throwing and that the result is a non-null string built from those pairs. It should also call the price logger and the field accessor and confirm that neither throws, and that the returned field is accessible. For the async tasks, forcing the exception path should log the message instead of raising a second exception. DeviceInfoJsonAdapter.toString and fromJson should complete on a simple JSON object.